When op days change live (DashboardViewModel.onOpDaysChanged), the schedule screen keeps showing its old active and completed lists until the user leaves and comes back or refreshes by hand. The schedule should refresh both lists on its own whenever such a live update arrives while its view is showing, so workers see current op days without extra steps.

ScheduleFragment already has a `receiver` whose onReceive forces a refresh of both the active and completed lists, but nothing ties it to the live op-day update. DashboardViewModel.onOpDaysChanged is going to send a local broadcast under its OP_DAYS_CHANGED action, and the payouts dashboard listens for it the same way. So I register `receiver` with LocalBroadcastManager right after `runWithContext(ViewSetup(this))` and unregister it in onDestroyView, tying it to the view's life rather than the fragment's. The view is where the adapter and lists live, and onDestroyView already clears the view model data and drops the adapter, so a broadcast arriving after teardown must not reach a refresh.

The filter I use is ScheduleViewModel.OP_DAYS_CHANGED. It has to resolve to the same action string the dashboard sends, and I still need to check that it does. Going through `runWithContext` means registration is skipped when no context is available. In that case the later unregister call meets a receiver that was never registered, which LocalBroadcastManager should simply ignore. A test should send the op-day broadcast while the view exists and expect both lists to refresh. After onDestroyView, the same broadcast should trigger nothing.